In the booking calendar, switching to another month keeps the previously selected day position. If the new month has fewer suggested days, fetching free times can index past the end and crash. Otherwise it shows times for the wrong day. The selection should start fresh whenever a new day list loads.

Right now fetchSuggestedFreeTimes reads fullSuggestedCalendar.suggestedCalendar.days[selectedDatePosition] once days is non-empty. The comment above that read says the position must be a valid index into this month's days and that it is not reset when the month changes. So after a user picks a late day in one month and moves to a month with a shorter suggested list, the stale index can go out of bounds. The non-empty check does not guard against this.

The simplest fix point is fetchDates. It is the entry that loads a new day list, whether it takes the default branch for an empty additionalServiceIds or the other branch. Resetting selectedDatePosition to 0 at its top covers both paths. It is better than clamping inside fetchSuggestedFreeTimes, which would silently pick an arbitrary day. I'll update the comment to match. I should still check whether the view's highlighted date also resets to the first day. A test should select a high position, load a shorter month, then fetch free times and expect the first day's times without an exception.